The rate-app handler in the weather settings screen gets its Executor from ListUtils.executor, an unrelated list helper. That makes the threading dependency unclear and couples the settings screen to that utility. It should use the app's shared executor instead, with no change in behaviour.

When the "rate" row (R.id.ll_about_rate) is tapped, the handler calls getPackageName(), assigns ListUtils.executor to a local Executor, and then shows AppRateHelper.showRateDialog inside a try/catch. The executor comes from a list utility class, which is an odd place to look for shared thread pools. The companion files follow the same idea: RemoteApi.context becomes AppSettings.app, and the TemperatureFormat members become UNIT_NAMES and formatTime. So I'm pointing this at the app-level executors too, through AppExecutors.getInstance().fixedThreadPool, and importing AppExecutors next to the other app.weather.ui imports.

I'm not changing how the local is used afterwards. The dialog call and its exception handling stay exactly as they are. I still need to check that fixedThreadPool is a public field of type Executor and that getInstance() is safe to call on the main thread. A test should confirm that tapping the rate row still opens the dialog without throwing.